The telecabin user-info bottom sheet view model no longer compiles against the current shared modules. Its dispatcher provider, profile use cases, base view model error helper and the telecabin preview navigation model have all moved or been renamed, and the neighbouring telecabin, preview and main screens are being moved over in the same sweep. The bottom sheet needs to build against these APIs again while keeping its behaviour. It should still load and prefill the user's name, surname and cell number, retry on an unauthorized response, update the profile only when the cell number is unchanged, and pass the same values on to the preview screen.

Today this view model imports `AppDispatchers`, `UpdateUserInfoUseCase` and `UserInfoUseCase` from packages that no longer line up with the rest of the project. It reads dispatchers as properties (`dispatchers.main`, `dispatchers.io`), calls the update use case directly as a function, uses the base class helper `handleResource` for the retry path, and builds `NavModelNamakAbroudTelecabinPreview` with the old argument names. The sibling view models are moving to `checkForUnauthorized` and to `app.base.dispatchers.DispatcherProvider`, and their navigation models use voucher and business naming. So this file has to follow those types rather than keep its own.

I want the smallest edit that does not ripple. Aliasing the new imports back to the old names keeps the constructor parameters and the rest of the file untouched. The alternative is renaming every reference, which would also touch the DI wiring. The aliases are `DispatcherProvider as AppDispatchers`, `ProfileUpdateUseCase as UpdateUserInfoUseCase` and `GetProfileUseCase as UserInfoUseCase`. The new provider exposes `main()` and `io()` as functions, so both call sites in `updateUserProfile` need parentheses. The update use case is called through `update(...)`, not invoked directly. The call in `loadUserInfo`'s result handler switches from `handleResource` to `checkForUnauthorized`, still retrying with `loadUserInfo()`.

The preview model's parameters now read `imageUrl`, `totalAmount`, `firstName`, `lastName`, `phoneNumber`, `title` and `subTitle`. Only the names change. The values still come from `params.imageId`, `params.totalAmount`, `params.businessName` and `params.voucherName`, and the name fields still fall back to an empty string. The `!!` on `cellNumber.value` and `params.tacUrl` stays as it is. The preview view model that reads this model probably needs a look to confirm it uses the new field names.

A test should check that `updateUserInfo.update` is called only when `cellNumber` equals `savedCellNumber`. It should check that an unauthorized load result reruns `loadUserInfo`. It should also check that the preview model carries name, surname and cell number into `firstName`, `lastName` and `phoneNumber`.